Our list adapters cast the result of the view holder's getView, for example writing (ImageView) holder.getView(...), even though that lookup already returns the caller's target type. The casts are noise, and the IDE flags each one as redundant. I want these redundant casts gone from every adapter so the binding code reads cleanly, with no change in behaviour.

In CollectCircleAdapter's bind method, the avatar ImageView and the rvFriendContentImg RecyclerView are fetched with explicit casts on holder.getView. The same pattern shows up in many other adapters: BoutiqueGalleryListAdapter, FriendContentAdapter, KmmOrderAdapter, VideoListAdapter, the Mine* adapters, and others. Some adapters already assign getView straight to a typed local, such as vLine in AuctionShopClassAdapter, so the getView in use is probably generic and infers its return type. That makes the cast redundant. I plan to drop the cast and leave the assignment otherwise as it is.

This is purely mechanical. The try/catch around the Glide avatar load stays as it is, and so does the non-null, non-empty guard on getImageS. A cast only matters when the layout id points to a different widget type. Even then, the implicit cast still throws ClassCastException at the assignment, so the failure mode does not change. No new test is needed. Compiling and running the existing screens should be enough, and I will search the other adapters for leftover casts on getView.